Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. In the video controller and the other view classes, these calls should name the standard Android visibility constants instead. Behaviour must stay exactly the same. The point is readability and fewer mistakes when the code is edited later.

In VideoController, setVisibility receives raw ints. The photo view is hidden with 8 once playback progresses. The video view is shown with 0 before audio focus is requested and before the info listener is set in the SETUP path. The reset path hides the video with 8 and shows the photo with 0. These values are View.GONE (8) and View.VISIBLE (0), and View.INVISIBLE is 4. I'll swap each literal for its named constant. The values are identical, so behaviour can't change. The only other edit in this file is an import of android.view.View, because it currently imports ImageView and VideoView but not View. The surrounding conditions, such as the isPresent checks and checkState(PlaybackState.SETUP), stay exactly as they are.

The same cleanup touches the other UI classes, including the toolbar, the action views, the fade-in listener, the auto-enhance controller and the video controls presenter. Each file needs the View import if it doesn't already have one. One trap: sendAccessibilityEvent(8) in VideoControlsPresenter looks like the same pattern, but that 8 is an accessibility event type, not a visibility value, so I leave it alone. Resource IDs such as 2131362386 are not visibility values either, so they stay. No new test is needed. The existing tests, plus a compile, should show that the visibility each path sets is unchanged.